The add-songs-to-playlist picker loses the user's selections. Ticking songs, then typing a search, narrowing it, or leaving it brings the list back with earlier ticks cleared, and the same happens after a sort. When there are no songs at all, pressing Add should just show the usual "select at least one song" message, but it does not do so reliably. Sorting by album also handles songs without an album inconsistently; they should come first and keep their listed order. Selections should survive search and sort, and an empty library should not break the Add button.

Today loadSongs rebuilds songs from AppData.allSongs every time it runs. With a target playlist it pre-selects the current members; without one it deselects every song. It runs on first load, but also when the user leaves a search with the back button and probably on sort. The comment by that call already admits that selections made while searching are reset. While searching, the rows are new Song copies built from the matches, and those copies start with the default tick state. So a song ticked before a search shows as unticked in the results, and any tick made on a copy is thrown away when loadSongs rebuilds the list.

I want loadSongs to tell a reload from the first load. On the first call songs is still null, so the existing pre-select or deselect logic should apply untouched. When songs is not null, I collect the ticked ids before rebuilding. The base is every shared song in AppData.allSongs that is selected, which covers rows a search hides. Then the rows currently shown override that: a shown row that is selected adds its id, and one that is not selected removes it. The shown rows win because they are what the user last saw and changed, whether they are copies during a search or the shared songs themselves. After the rebuild I set isSelected on each new row from that id set. I match by id rather than by object because the copies and the shared songs are different instances. Separately, the search copy should take the tick of the song it copies, so a song ticked before searching still shows as ticked in the results.

For the empty case, the else branch in setup only toasts that there are no songs and leaves songAdapter unassigned. The Add handler presumably asks the adapter for its selection, so it has nothing to ask. Giving it a SongAdapter over an empty list lets the normal "Please select at least single song to add" path run, and the screen stays open. The same fix also covers the back-button path, which calls songAdapter.updateList.

In the album comparators, the branch for a song with no album returns -1 unconditionally. When both songs lack an album, that claims each is smaller than the other, which breaks the comparator contract. It can scramble their order or make the sort throw. Returning 0 when the second song is also null or has no album makes the two equal, so the stable sort keeps them in their listed order, still ahead of songs that have an album. Both the ascending and the descending comparators have this branch, so both need the fix.

Edge cases: a song ticked, then unticked while it is visible in a search, must end up unticked even if its shared copy still says selected. The shown-overrides-shared order handles that. A reload with a target playlist replaces the membership pre-selection with the user's ticks, which is intended, since the members were already ticked in the rows shown. The comment in the back-button case and the loadSongs doc need rewording to match.

Tests should pin down three things. First, ticking a row, searching "a" to see it still ticked, narrowing to "ta", ticking Beta and going back leaves both Alpha and Beta ticked and Gamma not. Second, with AppData.allSongs empty, Add shows the select-a-song toast and the activity does not finish. Third, two album-less songs added in order come first, in that order, in an ascending sort by album.